Several screens open the main activity with raw "action" and "category" integers such as 100, 101, 103 and 1001, each written out by hand. That makes the intent hard to read, and a typo silently sends users to the wrong tab. These values should come from one shared, named definition so every caller stays in step with what the main activity expects.

In ActPublicDonePop, tapping the root view builds a route to getMainActivityPath() with "action" set to the literal 101 and "secondLevelPosition" set to 2. PublishDonePop does exactly the same. Other callers use 100 with category 1001 to reach the task list, and AiEffectActivity uses 103 to switch to inspiration. Nothing ties these numbers to whatever the main activity switches on, which is probably its own literal or constant and still needs a look.

I'll point every caller at shared constants in the common module's RouterParams, so 101 becomes ACTON_SWITCH_MINE. The constant's value has to stay 101, or navigation breaks without any error. I'm keeping the odd "ACTON" spelling consistent across all callers. The "action" and "secondLevelPosition" keys stay as string literals here. A test should assert that each constant equals its old literal and that the main activity handles them unchanged.